MyConcernFragment still uses an older `UserInfo` class from `model.user`, while the rest of the app is settling on one shared `UserInfo` type. It also calls the xUtils library through short, unclear entry points for view injection and logging. The fragment should use the same user model as the login, personal-center and other screens, and it should call xUtils through its readable public API. That keeps the types consistent across screens and makes the code easier to read and maintain.

Today the fragment imports `UserInfo` from `com.valmevan.app.model.user`. Other screens have imported it from several packages (`bean.user`, `bean.mine`, `model.user`, `model`), and all of them are moving to `com.valmevan.app.model.phone.UserInfo`. If this fragment keeps the old import, it probably ends up holding a different type from the session and callbacks it shares data with. So I switch the import to `model.phone`. Any field or method the fragment reads from `UserInfo` still needs a check against the new class. The `getUserSession().getUid()` call in `requestHouseList` also needs a look.

In `onCreateView`, view binding goes through `org.xutils.x.d().a(this, rootView)`, and the log calls use `LogUtil.a`. Those names are unclear. The readable equivalents are `x.view().inject(this, rootView)` and `LogUtil.d`. For the log level, I follow the mapping the neighbouring callbacks use: there the `a` variant becomes `LogUtil.d`, so both messages in `requestHouseList` log at debug. I am not touching the logic. `listType` is still read from the arguments and stored as the view tag. `requestHouseList` still reads the type back from `rootView.getTag()` and picks `renthouselist` for `TYPE_RENT`.

Any other file that still references the old `UserInfo` packages or the short xUtils names has to move in the same way, or the build will mix types.

A test should pin down three things. First, that the injected views are non-null after `onCreateView`. Second, that the tag still carries the `TYPE` argument. Third, that a `TYPE_RENT` fragment requests the `renthouselist` method with the session uid.